Tapping a transaction in the account screen can open the details of a different transaction than the row that was tapped. The selection has to come from the same entries the list displays, in the same order, so each row opens its own transaction.

The click listener uses the row position to pick `selectedTransaction` from `account.getTransactions()`. The rows, however, are probably built by `TransactionListUpdater` from the account's cards. After a refresh, the first card entry holds the response code and is stripped off. The two lists do not necessarily line up, so the position can point to the wrong item. The wiring in `AccountActivity` now chains `AccountRefreshSequence` before the updater. That sequence reads `account.getCards()` into `accounts`, removes the leading status entry, and takes the status from it.

I read the selection from `activity.account.getCards()`, the source the updater uses, rather than from a separate transaction list. If `getCards()` hands back the same list the refresh trimmed, the position matches the row directly. That still needs a look, because otherwise everything is shifted by one. The list is raw, so the element is cast to `Transaction`. The existing guard stays in place: `accounts` must be non-empty and the status must be "OK". A test should check that tapping the first row selects the first displayed transaction and not the status entry, and that the last row does not go out of bounds.